The local library scanner has no way to save what it reads. When a file is scanned, its song has to be written to the database together with its artists, album and genres and the links between them. A song already in the library has to be rewritten in place, for example to refresh its modified date or to clear its in-library flag, and re-inserting it is not enough for that. Artists, albums and genres already stored should be left untouched. The scanner's database actions should use the library repository for this. Without it, scanning cannot fill or refresh the local library.

Today the library repository can insert songs and related rows through its numbered insert adapters, and it can delete or rewrite through deleteOrUpdate. It has no single call that stores a song whether or not its id is already present. The scanner's QueryAction now goes through database.dao for its upsert of updatedCopy or resetCopy, so the repository needs an upsert(Song). The scanner's tag reading also produces a SongWithRelations, and that record has to be stored as a whole.

For upsert I try the plain song insert, mediaInsert(1).insertAndReturnId. If it returns -1, the row exists and I run an UPDATE keyed on the id. The -1 return probably means that adapter ignores conflicts, which I still need to confirm. I prefer this to a REPLACE insert. Replace deletes the old row first, and that would probably cascade through the song's map rows and anything else pointing at it. For the UPDATE I write a small statement adapter whose SQL sets the same fifteen columns. It reuses the insert adapter's binder for those fifteen and binds the id again at index 16 for the WHERE. This only works if the insert binder fills exactly those columns in that order, so I have to check it against the song insert SQL.

storeRecord runs in one transaction so a record is never half stored. It upserts the song, inserts each artist and links it with its list position, and inserts the album with position 0. Genres are handled the same way as artists. Artists, album and genres go through their own insert adapters so that stored rows are kept; I still need to confirm that those adapters, and the link adapters 9, 10 and 12, ignore conflicts. If they do, rescanning a song leaves no duplicate links and does not fail. The album and the genre list may be null and are skipped then. The artist list is assumed to be non-null.

Tests should cover these cases. Upserting a new song inserts it. Upserting a stored id rewrites its fields, including a null inLibrary after resetCopy and a new dateModified after updatedCopy, and leaves the row count unchanged. storeRecord should keep artist order in the positions and accept a null album and null genres. It should not overwrite an existing artist's name, and storing the same record twice should add no extra link rows.